The birth date step's next button saves the date and then sends the user to the archetype name step. The sign-up should instead go straight on to the photo step. Today a new user has to pass the name step, or reopen the app, before reaching photos, so the sign-up cannot finish in one go.

Right now the next handler in BirthdayFragment launches BirthdaySaveCoroutine on the view model directly and then navigates with toArchetypeNameFragment. The save logic is already in BirthdayClickListener: action 1 reads BirthdayFragment.delegatedProperties, gets the fragment's view model and launches the same coroutine. I'd rather call BirthdayClickListener(this, 1).onClick and then navigate to toPhotosFragment than keep a second copy of the launch. For that, the companion has to be a FragmentCompanion and expose itself as a @JvmField named delegatedProperties, because the listener reads that name. The listener also needs fixes of its own. The date picker should be shown on getChildFragmentManager, the default branch should call popBackStack, and the launch should use the proper launcher. DatePickerFragment also has to become a real dialog that delivers the picked day to its listeners.

Case 1 saves asynchronously while navigation happens right away, so the save must not depend on the fragment staying alive. It runs on the view model's scope, which probably outlives the navigation. The sign-up test should pick 1990-01-15, press next, land on photosFragment, and wait until the stored birthday reads "1990-01-15". It should not reopen the app.